In VideoFetcher, the loop that reads videos from the MediaStore keeps its running total in a one-letter variable `c`, which tells a reader nothing. Give it a descriptive name so the scan loop is easier to follow and maintain, with no change in behaviour.

The scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it builds a videoBean, adds it to the list, increments a counter named `c`, and reports the new value through itemChangeListener.onCountChanged. The name `c` says nothing about its role, and in a loop that also handles a cursor it could easily be read as a column index or as the cursor itself. Renaming it to `count` matches what the listener receives: the running total after each item.

This is a pure rename inside one method. The counter still starts at zero, is still incremented once per added video, and the listener is still called after every increment, so the observable sequence of callbacks stays the same. Behaviour on exceptions is unaffected, because the catch block still ends the scan and keeps what was already read. No test needs to change. An existing test that checks the callback values probably still passes as it is.